The clean-data use case, which wipes the previous server's data after the endpoint changes, has a one-letter class name, `c`. That makes every place that builds, injects or calls it hard to read. It should have a descriptive name that says what it does, with no change in behaviour.

In this file, class `a` takes the clean-data use case as its `cleanData` constructor parameter and stores it untyped. When `downloadPreferences.isOtherUser(email)` is true, the Completable casts `d` to `androidx.constraintlayout.core.c` and calls `execute()`, and only then calls `updateSession`. The type name `c` tells a reader nothing. Renaming the class to `CleanDataUseCase` fixes that where it is declared, and every reference has to follow.

Here that means the secondary constructor's parameter type and the cast inside `fromAction`. Elsewhere it means `WelcomeViewModel`, `WelcomeViewModelFactory`, and `ActivityComponent.createUseCases` along with the local variable that holds its result. I keep the package and the untyped storage as they are, because moving the class or retyping the fields would widen this past a rename. Any reference I miss, especially the cast, should fail to compile rather than break quietly. A test should confirm that `execute()` still runs for an other-user email and is skipped otherwise, with `updateSession` called in both cases.